The native video ad shows no AdChoices icon even when the ad carries AdChoices info, and the ad may not be tracked against its asset views. The SDK binds the ad before the headline, media and other asset views inside the Compose layout have registered. AdChoices should appear in the top-right corner of the ad whenever the ad provides it, and binding should happen only after the asset views exist. Without this, policy compliance and impression or click tracking are at risk.

Inside the NativeAdViewCompose content lambda, I call nativeVideoAdView?.setNativeAd(nativeVideoAd!!) straight away during composition. The Box below it hasn't composed yet at that point, so the headline, media and other asset views probably haven't been assigned to the NativeAdView. The SDK therefore binds against an incomplete view. The AdChoices path is broken in a different way. I create an AdChoicesView and assign it to nativeView.adChoicesView, but the only other thing I do is read its overlay property, which does nothing. The view is never added to the hierarchy, so it never draws.

For binding, I'll wrap setNativeAd in a SideEffect. SideEffect runs after a successful composition, so by then the content below has registered its asset views. I'd prefer that over a LaunchedEffect keyed on the ad, because binding should also track recompositions and doesn't need a coroutine. The non-null assertion still relies on the enclosing branch checking nativeVideoAd first. For AdChoices, I'll add the view to nativeView with FrameLayout.LayoutParams at WRAP_CONTENT and Gravity.TOP or END. This needs the Gravity, FrameLayout and SideEffect imports. One thing to watch: the block re-runs on recomposition and could add the view again or a parent conflict could occur, so that still needs a look. A test should confirm the AdChoices view is a child of the NativeAdView when adChoicesInfo is present and absent when it isn't, and that setNativeAd runs after the asset views are set.